Several activities name their click handlers and helper methods with a leading capital letter, as if they were types: PlayPauseVideo and FullScreen in the class record detail screen, WeiXinShare in the article detail screen, and JudgePhoneStr in the phone binding screen. This breaks the usual Java lower-camel-case convention for methods. It makes the code harder to read and trips up style checks. Rename them to lower camel case with no change in behaviour.

In the class record detail activity, the play/pause and full-screen buttons are bound through @OnClick to methods named PlayPauseVideo and FullScreen. The ViewBinder for that activity looks up each view with a description string that names the method, and its DebouncingOnClickListener calls target.PlayPauseVideo() and target.FullScreen() directly. There is also a comment above the play/pause binding that names PlayPauseVideo. Renaming only the activity methods would break the binder at compile time, because it calls them by name. So the binder has to change at the same time. That means the calls inside doClick, the "field ... and method ..." strings passed to findRequiredView, and the comment, so they stay accurate. The binder is hand-maintained here rather than regenerated, so I edit it directly.

The same pattern applies elsewhere. ArticleDetalActivity's WeiXinShare becomes weixinShare, together with its binder. The comment there insists on the capital W, so it becomes wrong and should go. BindingPhoneActivity's private JudgePhoneStr has no binder, so only its one call site needs updating. I'll search for any other callers of these names, and for reflection or string lookups, though the binders are probably the only ones. Behaviour must not change. A useful check is that the project compiles, and that tapping play/pause, full screen and WeChat share still reaches the handlers. Phone validation should still accept and reject the same numbers.